The Avro schemas embedded in our generated classes still declare their namespaces under the old com.cloudera prefix, which no longer matches our com.wellerix naming. Full schema names should carry the new prefix consistently. Otherwise names resolved through SCHEMA$ disagree with the rest of the rebranded code.

GetAvailableMetricsResponse parses its SCHEMA$ from an inline JSON string. That string puts the record in the com.cloudera.cmon.firehose.nozzle namespace with a single metricIds field, an array of int. The same old prefix is hard-coded in the other generated records and enums: AggregationType, CompareType, TimeAggregation, IOResource, ComponentInfoSource and more. I only need to change the namespace string and keep the record name, field layout and types byte-identical, so the int-array shape and the "not nullable, no default" contract in the comment still hold. For the enums I leave symbol order alone, because Avro encodes by position.

The full name Avro resolves changes with the namespace. I should probably check whether anything stored or exchanged relies on the old full names. I also need to check whether SpecificData finds classes by full name, because then the Java package of these classes has to match the new namespace too. A test should parse each SCHEMA$ and assert getFullName() ends up under com.wellerix, with the fields and symbols unchanged.